On the completed-orders list for second-hand after-sales, the pull-to-refresh and load-more behaviour is flaky. When loading more pages, the footer spinner can stay stuck. On refresh, the list keeps showing stale rows after the backing data is cleared. If the user leaves the screen before a request returns, the app can crash. The list should behave cleanly through refresh, paging and quick navigation away.

There are two pairs of refresh/load-more listeners. When there is another page (page < getTotalPageNum()), the load-more handler increments page and calls initdata(page) but never calls finishLoadMore. Only the else branch does, so the footer can be left spinning. I'll call refreshLayout.finishLoadMore() right after initdata in that branch, matching how onRefresh already finishes straight after starting the request. Finishing inside the network callback would also work, but the callback is shared by refresh and load-more. Keeping it at the call site matches the existing pattern. On refresh, modelList.clear() empties the list the adapter is bound to without telling the adapter, which risks an inconsistent RecyclerView/ListView state until the response arrives. So I'll call commonAdapter.notifyDataSetChanged() right after the clear.

The onSuccess callback uses the views smartShcl and wushujuSmart to switch between the list and the empty-state layout. If the fragment's views have been torn down or were never assigned, those are null and the callback crashes. I'll return early when either is null, before the error == 1 / error == 2 handling. A check with isAdded() is an alternative, but the null check guards exactly the references that get used. Tests should cover these cases: load-more on a middle page ends the loading state, refresh empties the visible list immediately, and a late response after the view is gone does not throw.